The TV episode screen binds its layout through a binding class whose name, EpisodeDetailsBinding, does not match the TV episode layout the fragment inflates. The generic name makes it unclear which screen the binding belongs to, and it can be confused with other episode detail screens. The binding should be named after the TV episode detail layout it serves.

TvEpisodeFragment inflates R.layout.fragment_tv_episode, but in initViews it binds the root through EpisodeDetailsBinding, and it declares its lateinit binding field with that type. The binding class's bind() casts the root to ScrollView. It looks up every child except scrollView, and for the first required child it cannot find it throws a NullPointerException naming that view's resource. The behaviour is fine. Only the name misleads, because it does not say that this is the TV episode detail binding. I rename the class to TvEpisodeDetailBinding, along with its private constructor, the static bind() return type and the constructor call at the end of bind(). The class moves to match the new name.

In this fragment, the import, the field type and the bind call in initViews all switch to the new name. The refreshPending logic and the loadEpisode call stay as they are. Any other code that still imports EpisodeDetailsBinding needs a look, because this is a rename and not an alias. A test only needs to check that the project compiles and that the TV episode screen still binds and loads an episode.